The web player's volume setter only runs in a unit test. It is built straight from a bare player, so nothing in the app ever calls it. The web view screen shows just a toolbar. It should host the web player and keep the player's volume in step with the volume keys. The test should then check this through the real screen, not on the runnable alone.

Today the DispatchRunnable volume case (case 2) is only tested in isolation. The test in this file builds a bare FragmentActivity, wraps a VolumeWebView, runs the runnable with 40 and expects a "javascript:setVolume(40)" load. Meanwhile WebViewActivity sets only the inflated toolbar as its content. I'm making WebViewActivity hold a public VolumeWebView under the toolbar in a vertical LinearLayout. Its onKeyUp will handle KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by posting a DispatchRunnable with the current STREAM_MUSIC volume. It then still returns super.onKeyUp, so the toolbar's back behaviour (a_2 kind 20) and normal key handling stay as they are. Posting the runnable on the web view rather than running it directly means the level is read when the key comes up, and the player sees it on its next loop turn.

With that, the standalone test here is redundant, so I drop it along with its DispatchRunnable and VolumeWebView imports. I also update the class comment to name what stays covered: the grid shortcut, the Telegram link and the task-listener stop. ClickActionsTest should pin the wiring end to end. It opens the screen from the menu, sets the music stream to 7, sends a volume-up key, idles the main looper and expects "javascript:setVolume(7)".